SubCategory's accessors are misnamed. getArchiveUrl and getIconUrl actually hold local file paths for the saved thumbnail and preview images (the ThumbImg and PrevImg columns), not URLs. The names mislead anyone reading the store, the loader or the tests. Rename them so they say what they hold.

Today SubCategory keeps two fields, archiveUrl and iconUrl. CategoryStore reads them from cursor columns 6 and 8 and writes them to ThumbImg and PrevImg only when they are non-empty. ThumbnailLoadTask fills them with the absolute path of the thumb or prev PNG it has just saved to disk. So these fields are on-disk paths paired with thumbnailUrl and previewUrl, and the "archive" and "icon" names hide that pairing. I'm renaming them to thumbnailPath and previewPath and keeping their positions in the Parcel string array, so parcelling stays compatible. While I'm at it, getCategoryUrl becomes getLastSyncTime to match its doc comment, and I'm fixing names like grouId and temp nearby. Callers of getCategoryUrl still need a look.

The CategoryStoreTest case has to use the new names. It should still pin down that a locally saved thumbnail path survives when a fresh pack overwrites the row, that PrevImg set through updateSubCategory comes back through getPreviewPath, and that version 3 is kept.